The test screen misbehaves when the user leaves early or Firebase fails. If the user exits before the questions load, the timer can still start later and, after it runs out, save a result and open the results screen anyway. If they leave while "Menyelesaikan..." is up, the dialog is left attached to a dead activity. A slow image download can show one question's picture on another question, and its temporary file is never cleaned up. Failed question loads and failed result saves are silently ignored. Leaving early should start nothing, and failures should tell the user.

Today the question listener's onDataChange builds the question lists and starts the test no matter what state the activity is in. If the user backs out before the snapshot arrives, the work still runs. That probably includes the CountDownTimer. onDestroy has already run, so nothing cancels that timer, and when it expires it can upload a result and open HasilActivity for a screen the user abandoned. The fix is an early return from onDataChange when isDestroyed() is true. I use isDestroyed rather than isFinishing because a finished but not yet destroyed activity would still cancel its own timer in onDestroy. The real hole is a callback that arrives after destruction. A test should create the activity, call finish(), destroy it, then advance the clock past the full test time. It should then assert that no activity was started and that nothing was written under riwayat.

The finishing dialog in uploadHasil is a local, so onDestroy cannot reach it. I make progressDialog a field and dismiss it in onDestroy when it is not null. The upload itself keeps going on purpose, because the user confirmed they are done. Only the window goes away with the activity. A test should confirm, run one main-looper task, destroy the activity, and assert that the latest dialog is not showing. After the looper drains, the result should still be saved with poin 0.

The image download in setSoal decodes into a bitmap and hands it to Glide if the activity is not finishing. It never checks which question is current, so a slow download for an earlier question can overwrite the picture of the one now on screen. I record the shown position in a posSoal field at the top of setSoal. The success callback then only loads when its own pos still equals posSoal. The decoded bitmap lives in memory, so the temp file can be deleted right after decodeFile, whether or not it ends up displayed.

Both onCancelled handlers are empty at present. For the question load I dismiss the progress dialog and show "Gagal memuat soal". I still need to check which dialog that callback reaches and that it is never null at that point, since the field is otherwise only set in uploadHasil. For the result upload I dismiss the field dialog and show "Gagal menyimpan hasil".

ProfilFragment gets the same treatment. onCancelled for the profile shows a toast only while the fragment is added. The password-change callbacks return early or skip UI work when the fragment is gone, because the password still changes. Logging out also finishes the hosting activity. The fragment tests need the ActivityController kept so they can destroy mid-operation. The helper that changes the password must stop draining the looper itself, so a test can destroy the screen first and then check that the new password works.